In TenantRestartActivity, the binder taken from the "main_lifetime" extra is held in a local variable called `particle`. The name says nothing about what the object is for, so the kill-and-wait logic is hard to follow. The variable should have a name that makes clear it tracks whether the main process is still alive. Behaviour must not change.

Today the kill-and-wait logic in onResume runs once, guarded by `started`. It reads an IBinder from the "main_lifetime" extra and a pid from "main_pid". If the binder is missing, the pid is not positive, or the pid equals our own, it shows the error text and returns. Otherwise it calls pingBinder on the binder. If the ping succeeds, it checks that the pid still belongs to the app's main process before killing it. It then polls pingBinder every 50 ms until a deadline 5 s away, and once the ping fails it starts TenantPickerActivity with NEW_TASK and CLEAR_TASK. Throughout this, the binder is called `particle`, a name that is unclear and hides its role as a proxy for the main process's lifetime.

I'm renaming it to `mainLifetime`, which matches the extra key, so the null check, the first ping and the ping inside the nested `wait()` function all read naturally. A longer name like `mainProcessLifetimeBinder` would be wordier without telling the reader more. The variable is local to this method, and `wait()` captures it as a closure, so it has to be renamed in all four places: the declaration, the null check, the first ping and the ping in `wait()`. Nothing else references it, since no other file changes. No test needs to change, because behaviour stays the same. At most I'd confirm that the restart flow still reaches the picker once the main process dies.